Several names in the main screen's code say something other than what they hold, and that misleads anyone reading it. The request code used when asking for fine location permission is named after internet access. The "please wait for GPS" dialog field has a stray trailing "x". The keyboard manager field is called "smm", and the same name appears in the sites list screen. The intent that opens the results screen is named after MyLocation. Rename these so each name matches its purpose, with no change in behaviour, dialogs, permission handling or the extras passed to the results screen.

At startup, when fine location permission has not been granted and no rationale is due, MainActivity calls ActivityCompat.requestPermissions with the constant INTERNET_RESULT (101). onRequestPermissionsResult checks that same constant, looks for a granted first result, and then calls addLocationService. The code is correct, but the name points a reader toward network access, and isOnline sits nearby, which makes the mix-up easy. The request has nothing to do with the internet, so the constant becomes LOCATION_PERMISSION_REQUEST. Its value stays 101 because changing the number would gain nothing.

The other names have the same problem. waitGPSx is the dialog built from builderWaitGPS and shown by mylocationButton when gotGPS is not above zero or isOnline fails. Nothing explains the "x", and the builder already points to waitGPS. smm holds the InputMethodManager used to hide the soft keyboard in the postcode box's editor action. The usual short name for that is imm, and smm suggests some other service. MyLocationAlpha is an Intent that targets GetResults.class, yet it reads like an activity class name, and it is capitalised like a type. getResultsIntent says what it is and where it goes.

I am doing a plain rename rather than also reworking the code around these names. That would include the empty Bundle passed to putExtras, the duplicated putExtra calls in the two PCmode branches, and the catch that shows locpermission for any exception. Mixing those in would make a naming change hard to review. It would also risk changing which postcode, site name and site type reach GetResults. Both branches keep exactly the same keys and values: "postCode", "siteName", "siteType" and "siteID" set to 0. The single-quote stripping and the length bounds on the postcode box are also left as they are.

The edge cases are mostly about completeness. Every reference to a renamed field has to move together, or the build breaks. I still need to search the whole file for other uses of waitGPSx, smm and INTERNET_RESULT beyond the ones I know about. All of these are private, or the constant is private static final, so nothing outside the class can refer to them. The permission flow depends only on the numeric request code matching between the request and the callback. Since both sides use the same constant and the value does not change, a grant still leads to addLocationService.

MySites has its own private InputMethodManager field that is also called smm. It is used in the back button handler and in the editor action that clears the text and hides the keyboard. I will rename it to imm there as well, so the two screens use one convention. It is a separate field in a separate class, so this does not change behaviour either.

There is little for a test to verify beyond the build compiling and behaviour staying the same. A check worth making by hand or with an instrumented test: on a device without the permission, granting it at the prompt still leads to location updates being registered. Tapping the location button without a GPS fix still shows the wait dialog. Finishing an edit in the postcode box still hides the keyboard and sets PCmode to 0. A valid typed postcode still opens GetResults with the filtered postcode and "PC" as the type.